When the download video button is dragged, it is enlarged to 110% while pressed, but the drag bounds are worked out as if it were unscaled, so the enlarged button can spill past its parent's edges. Also, if the gesture is cancelled, the button stays enlarged. The button should stay fully inside its bounds while dragged and return to normal size whenever the touch ends.

On ACTION_DOWN the touch handler sets progressScale to 1.1f. The comment there says it is reset on ACTION_UP, and there is no separate branch for ACTION_CANCEL, which falls through to onTouchEvent. So if the parent intercepts the gesture, or the system cancels it, progressScale probably stays at 1.1f and the button remains enlarged. Separately, ACTION_MOVE clamps the position using uiScale = initScale only. The existing comment notes that scaling about the centre moves each bound inward by (scaled − size)/2, but the 1.1 press scale is not part of that size. The enlarged edges can therefore extend past the parent or below the bottom limit.

I will multiply uiScale by progressScale so the clamp uses the size that is actually drawn. I will also add an ACTION_CANCEL branch that resets progressScale to 1f and then still delegates to onTouchEvent, so default handling is kept. I'll update the comment to match. A test should drag to each edge while pressed and check that the scaled bounds stay inside, and should check that the scale returns to 1 after a cancel.